Several click handlers and fields in the user-center screens have misleading names. The withdraw button is called "embody", and the customer-service handler is called "myPhone". Other user-center screens have similar cases. Rename them to say what they do, so readers don't have to trace each one to find out.

In UCInfoFragment, the withdraw button is bound as btnEmbody, and its click handler embody() routes to the withdraw activity. The ll_service click calls myPhone(), but that method actually opens the customer-service link from AppConfigCache, not a phone number. These names look like loose translations or leftovers, and they hide what the code does. I'll rename them to btnWithdraw, withdraw() and customerService(). The related screens get the same treatment: onLoginOutClick becomes onLogoutClick in the settings activity, onSelectPayEvent becomes onSelectAlipayEvent in the withdraw activity, and the invite poster's inflated view becomes posterView.

I'm leaving the layout ID btn_embody alone, because renaming resources would spread into the XML. Only the Java identifiers change. The matching _ViewBinding classes call these methods and fields by name, so their target references, view fields, unbind cleanup and debug strings have to be updated with them. Otherwise the build breaks. Nothing should change at runtime. A quick check is enough: tapping withdraw, customer service, logout and the Alipay row should still fire the same actions.